The test host that drives the app's activities does not follow the Android lifecycle. When an activity starts another one, the one underneath stays resumed. When the top one finishes, the one underneath is never restarted or resumed. Code in onPause, onStop, onRestart or onResume therefore runs at the wrong time or not at all, and tests can pass or fail in ways a device would not. The host should behave like the system: only the top activity is resumed, the ones below are stopped, and the one that comes back to the top is restarted and resumed.

Right now `push` builds the new controller and takes it through start, postCreate, resume and visible. It never touches the activity that was on top before, so that activity stays resumed. When the settle loop sees `top.isFinishing()`, it removes the controller and its request code and runs pause, stop and destroy on it. It may then call `callOnActivityResult` on the new top, but it never resumes that activity. `close` repeats the same remove-and-destroy sequence for every entry. The whole stack is kept in the resumed state, and only destruction drives the lifecycle.

I want the host to track one fact: whether the top activity is resumed. I'll keep that in a `topResumed` flag. `push` pauses and stops the current top when the flag is set, then brings the new activity up and sets the flag. Removal moves into a single `pop` that returns the request code. It pauses and stops the departing activity only if it was resumed, clears the flag, and then destroys it. `close` and the finishing branch both use `pop`, so the sequence lives in one place. Lower entries are already stopped, so `close` only destroys them instead of pausing them a second time.

Order matters when I return to the activity below. `onActivityResult` goes first, and then `restart().resume()`. If that activity is itself finishing, for example because it finished in its result callback, I leave it stopped and the flag false. The next pass of the loop pops it without pausing it again. The flag also covers the case where a pop leaves nothing resumed and a later `push` happens: no stray pause runs.

Tests that used shadows to work around the old behaviour may need another look. The weather test probably no longer needs its custom Toast shadow, though I should check what the moved helper is used for. A test should check four things. Starting a second activity pauses and stops the first. Finishing the second restarts and resumes the first, after it gets its result. A chain of finishing activities leaves no activity paused twice. `close` destroys everything without a double stop.